The face-to-face group screen's view model has fallen behind the shared APIs it calls. The view-model `launch` helper, the face-to-face room endpoints (open, create group, close) and the member-profile helpers have all been reworked elsewhere in the project. This file still uses the old call shapes, so it probably no longer builds. Bring the view model in line with the current APIs so the app compiles again. Room joining, group creation, room closing and member-profile enrichment must behave exactly as they do today.

The view model starts its background work through a base `launch` helper and passes the suspending work as a named `request` lambda with `showLoading = false`. This happens in three places: loading the friend list with the self avatar, joining a room, and creating the face-to-face group. The room API calls, `openFaceToFaceRoom`, `createFaceToFaceGroup` and `closeFaceToFaceRoom`, pass the room code under the named argument `roomCode`. Member enrichment calls free functions with the subject as the first argument: `mergeProfile(member, other)`, `needsRemoteProfile(member)`, `matchesFaceToFaceMember(profile, id)` and `toFaceToFaceRoomMember(profile, id)`.

The cause is a naming pass across shared code. The launch helper's lambda parameter is now `block`, the API methods take `code`, and the profile helpers are probably now extension functions on their receiver types. A related screen is getting the same kind of pass: `PageTopBar` now takes `showBottomDivider`, and `AvatarView` now takes `label`, `isClaw` and `fallbackLabel`. So this is a project-wide rename, not a behavioural change. Because the launch and room API call sites here use named arguments, renaming a parameter breaks them even where the argument order is unchanged. The fix is to update the call sites rather than add shims.

I could keep local wrapper functions with the old signatures so this file stays as it is. I won't, because that keeps two vocabularies alive. It also hides which form is canonical when the helpers next change. I'll switch to `block =` and `code =`, and call the helpers as `member.mergeProfile(...)`, `mergedMember.needsRemoteProfile()`, `profile.matchesFaceToFaceMember(memberUserId)` and `profile.toFaceToFaceRoomMember(memberUserId)`. Whether the old free functions still exist somewhere needs a look. If they do and nothing else uses them, they should go.

The point that needs care is merge order. The comment in `fetchMemberProfile` says earlier sources go first to `mergeProfile`, and each step falls back to whichever side is non-null. With the extension form, "first" becomes the receiver. So the cached IM profile must be the receiver and the search result the argument. The merged search result must in turn be the receiver for the profile loaded via `getProfile`. In `enrichRoomMemberProfiles`, the room member is the receiver and the cache entry the argument, and `mergedMember` is the receiver for the freshly fetched member. The arguments stay nullable, as they are today: `memberProfileCache[cacheKey]`, `searchedUser` and `loadedProfile` can all be null. The extension must therefore accept a nullable parameter, and I need to confirm that it does. The nullable-receiver cases stay guarded by `?.let` with the `?: searchedUser` and `?: loadedProfile` fallbacks, so null handling does not change.

Nothing else in the flow moves. `joiningCode` is still set before the join launch. Group creation still passes `L10n.text(R.string.pages_friendadd_face_group_name, code)` as the name. Closing the room stays inside `runCatching` with `normalizedCode`. `memberProfileLookupCompleted` and the cache are updated exactly as before. Other callers of the renamed `launch` parameter and room APIs across the project need the same update. Those probably belong to the wider change, and a project-wide build will surface any that are missed.

Tests should pin the enrichment precedence. Given a cached profile with a nickname and no avatar, a search result with an avatar, and a remote profile with different values, the resulting member must take fields from earlier sources first. The remote lookup must not be called once `needsRemoteProfile()` is false. A profile whose ID does not match `memberUserId` must be ignored. A second test should check that the room code reaches open, create and close unchanged. A third should check that a member already in `memberProfileLookupCompleted` is not fetched again.